In the custom dialog class, some names mislead readers. The back-key listener returns a flag called just `b`, and `setMessageColor` takes a parameter named `resId`, though it expects a color value. Give both names that say what they hold, without changing behavior.

In `CustomDialog`, the key listener sets up a local `b`. It flips `b` to true when the key is `KEYCODE_BACK`, after calling `mDialog.dismiss()`, and then returns it. The value is really "was this event consumed", so `handled` is the honest name. The worse case is `setMessageColor(int resId)`. Its own Javadoc says `setTextColor` takes a color value, not a resource id, yet the parameter is named `resId`. A caller reading only the signature would likely pass `R.color.something` and get a wrong color. Renaming the parameter to `color` makes the signature agree with the comment and with what `msgView.setTextColor` actually does.

I am not converting resource ids inside the method, since that would change the contract for any caller already passing resolved colors. Both renames are local, so callers and behavior stay the same and there is nothing new to test. The same vague-boolean cleanup goes into the `FaultItemLinearLayout` checkbox listener, where `b` becomes `isChecked`.